The put methods in our ObjectBox cursor classes track each property's slot id in local variables named __id1, __id2 and so on. These numbers do not match the properties they belong to, and in some classes they skip values. That makes the collect calls hard to check against the property list. I want each local to say which property it holds, so that a wrong pairing is visible at a glance. Behaviour must stay exactly the same.

In EDailySOPCursor.put, each string property is read from the entity. Its slot id is held in a numbered local: __ID_x when the value is non-null, otherwise 0, so the slot is skipped. The locals are then passed in pairs to collect400000 with key 0 and PUT_FLAG_FIRST. The numbering tells a reader nothing. In the other cursors it is inconsistent: UserCursor starts with a bare __id, InterruptionCursor starts at __id2 and jumps to __id9. Checking that __id3 really pairs with name means counting lines.

I'll rename each local to __id_ followed by the property name, matching the existing __ID_ constant, for example __id_e_dailySOPId and __id_e_Daily_Assignment__c. For _id this gives __id__id, which is awkward but consistent. UserCursor also stored its returned key in a long called __id7, which looks like a slot id; that becomes __assignedId. The same sweep has to cover every cursor, not just this one. Every argument list keeps the same order, flags and values. Existing put round-trip tests for each entity, including null string fields, should pass unchanged. Compiling everything is the main check that no reference was missed.